Every scratch card subclass overrides the CardBase accessors under its own names, such as getCellCount, getRows, getTicketPrice or getDuration. This breaks any shared contract. Card_3x_Pink should expose its size, price, prize, grid dimensions, prize table value and cover and mask drawables through the same names the other cards use.

Right now Card_3x_Pink overrides getCellCount (15), getPayoutLimit (200), getWinAmount, getScaleX (2.0f), getScaleY (2.5f), getWidth (221), getFinalImage and getOriginalImage. Its sibling cards override the same slots under different names. Card_2600w_NEW uses getRows, getMaxValue and getHeight. Card_1B_Cash_Spectacular uses getTicketPrice, getMaxPrize and getLayoutHeight. Card_2000w uses getDuration, getSortOrder, getRatio and getScale. With so many names there is probably no single abstract contract, and callers cannot treat cards uniformly. I'm moving all of them to one set of names: getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes.

For this file I keep each returned value and only rename the methods. getPrize still returns CardBase.winAmount, and getCoverRes and getMaskRes keep the _final and _ori drawables. Some of the new names don't really describe the values: getRowCount returns 2.0f as a float, and getPrizeTable returns 221. I'm accepting that so the names match across the family. CardBase and every caller need the matching abstract declarations, which still need a look. A test should check that each card reports the same values as before through the new accessors.